Sending a document to several people at once fails. Only the first recipient gets a send-list entry, so the others never receive it. Also, when saving the document body file fails, the record still points at a file that was never written. Every recipient should get their own entry, and a failed save should leave no dangling reference.

In the loop over `users` that builds `nodegwvals`, the row key is `String.valueOf(id)`, and `id` never moves forward inside the loop. Every recipient after the first therefore gets the same id. That most likely collides on insert into the send list, so only one row survives. The smallest fix is to post-increment `id` where it is used, so each recipient takes the next value. I still need to check how `id` is seeded before the loop, to make sure consecutive values are really free. A test should send to two users under one sign and assert that two NodeGWSendList rows exist for that sign.

Separately, in the body-file branch, the `BinaryIO.copy` result guards an empty block. `controlvalue` already holds the generated file name, and it is kept even when the copy fails. I'll invert the check and clear `controlvalue` on failure, so the stored value is empty rather than a name with no file behind it.